Several local variables in the options panel have meaningless names: flag1, selected1 and chckbxActive. Readers of the device-selection listener and of the collision options section can't easily tell what these values hold. Rename them to descriptive names so the panel is easier to follow and maintain. Behaviour must not change: same device selection, same view refresh, same always-on disabled check box.

In the device list's action listener, flag1 holds the value read from Flags.getFlag() when the listener runs. selected1 holds the list's selected index. It is range-checked against devices.size() and then used to pick the device passed to deviceManager.selectDevice. The trailing 1 is probably there because selected already names the initial index in the enclosing method, but it tells the reader nothing. I'll rename these to currentFlag and selectedIndex. Those names still don't clash with selected. In the collision options section, chckbxActive is the always-on, disabled check box, so activeCheckBox fits.

This is purely a rename inside one method's scope and the lambda. Everything stays exactly as it is: the availability early return, the condition selectedIndex >= 0 and < devices.size(), the refresh of the active view, the early return when the flag is non-zero, and the check box's selected and disabled state. No other files reference these locals. I need to check that every use inside the lambda is updated and that the new names don't shadow any field or existing local. No new test is needed. Existing behaviour around device selection and the collision check box should simply keep passing.